The restartable lambdas that re-invoke composables still compute their changed and default masks through the project's own helper, BitMaskUtil.spreadBits. They should use the Compose runtime's updateChangedFlags instead, so the flags follow the runtime's own convention and there is one source of truth.

In ScreenContentLambda12.invoke the incoming changed Integer is unboxed and then ignored. I OR 1 into flagsBits and run the result through BitMaskUtil.spreadBits. I run maxLines through the same helper to get the default mask. Both values go to ContentComposables.content. The same pattern shows up in many sibling lambdas: ContentRenderer, TextFieldInvoker, LoaderLambda, ParamsLambda2 and others. So the work is a mechanical swap across all of them: import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags everywhere spreadBits is called today. I'm not hand-fixing the local helper, because then the project would keep its own copy of runtime logic that can drift from it.

The `| 1` forcing bit stays as it is, and so does the argument order into content. Whether BitMaskUtil still has any callers needs a look once every file has switched. A test should check that the re-invoked composable gets exactly what updateChangedFlags returns for both masks, including the default mask, which has no bit OR'd in.